The dispatch master data request binding class is hard to read and keeps raising compiler and IDE warnings. Almost every text conversion wraps a value in a cast to the type it already has: strings cast to String, parsed doubles cast to double, parsed integers cast to BigInteger. Several serialization routines also copy the container and invoice lists into locals that add nothing. I want this noise gone so that real problems stand out in reviews and warning reports. Marshalling and unmarshalling must behave exactly as they do today: the same parsing, the same whitespace handling, and the same missing-field errors.

The class does a lot of small conversions between XML text and field values. In the unmarshalling handlers, eatText methods assign incoming strings to _DispatchSeries, _Key, _Amount, _Serie, _CreationDate, _PIN and _Number through a cast to String, although the parameter is already a String. The numeric handlers do the same thing: DatatypeConverter.parseDouble gets a cast to double, parseInteger gets a cast to BigInteger, and on the marshalling side printInteger and printDouble get a cast to String before they reach context.text. Each of these casts is an identity conversion, so the compiler drops them and they only add clutter and "redundant cast" warnings.

A second pattern shows up in three serialization routines that check has_RealWeight and has_CalcWeight. Each one sets a local ListImpl bean to _Conteiner and bean1 to _Invoice, and uses them only to compute len and len1 with a null guard. I plan to read the fields directly in those length expressions. Before I drop the locals, I still need to check that nothing later in each of those methods refers to bean or bean1. If something does, it has to switch to the field, or the code will not compile. The lengths keep the same null handling: a null list still gives a length of 0.

I am choosing simple removal over other options. I could suppress the warnings with annotations, but that hides the noise and leaves the code just as hard to read. I could change the field types or the converter calls, but that risks changing behaviour, and behaviour is the one thing that must stay fixed. Taking out identity casts and pass-through locals leaves the compiled semantics the same. The deeply qualified InvoiceTypeImpl.this._InvoceWeight assignment gets only its cast removed. I leave the long qualifier alone, because shortening it is a separate question about name resolution in nested classes.

The edge cases are the behaviours the comments already describe, and they must survive. Numeric fields still pass through WhiteSpaceProcessor.collapse before parsing, so " 12.5 " still reads as 12.5. String fields are still stored exactly as received. has_TotalWeight, has_TotalValue and has_InvoceWeight are still set only after the parse succeeds, because each flag assignment stays after the parse call inside the same try block. Parse and print failures still go to handleParseConversionException and handlePrintConversionException. One small point: reading _Conteiner twice instead of once through a local is only a concern if another thread changes the field at the same moment, and serialization is not expected to run concurrently with mutation here.

The same kind of cleanup belongs in the sibling binding classes, so the project ends up consistent. LanguageImpl has the same String cast in its text handler. FreeTextImpl copies state into a throwaway local before each switch, and its constructor parameter shadows the field. Other model classes probably carry the same patterns and are worth going through in the same pass.

Tests should pin down that nothing observable moves. A round trip should unmarshal a sample dispatch request with padded numeric values, check that _TotalWeight, _TotalValue and _DispatchNumber parse correctly, and check that string fields keep their exact whitespace. A malformed double should still leave its has_ flag false and report through the conversion handler. A request with missing RealWeight or CalcWeight should still produce the same missing-object errors. Null and empty container and invoice lists should serialize without failing.